When the server doesn't answer or gives back nothing usable, the auction details entry screen crashes. The app has several background tasks here: loading groups, fetching amounts, posting entries, and loading phone numbers and names. Each one assumes it always gets a JSON object back and fails hard when it doesn't. What we want is for these tasks to survive a missing response. Where the screen already shows a message to the user, that message should say there was no response from the server. Users on poor connections shouldn't lose the whole activity.

Each AsyncTask in this activity calls jParser.makeHttpRequest and keeps the result in json. In two of them the first thing it does with it is log json.toString(), and each then calls json.getInt or json.getString inside a try that only catches JSONException. When the request fails, json is probably null. The toString call then throws a NullPointerException before the try is even entered, and any later dereference throws one that nothing catches. Either way the exception escapes doInBackground and the app dies.

For the log calls, I'll concatenate with an empty string instead of calling toString. That prints "null" rather than throwing. For the try blocks, the cheap and consistent fix is to catch NullPointerException alongside JSONException. An explicit null check before each parse would be tidier, but it means restructuring every task. Catching fits the existing error-handling shape, and the sibling activities and fragments are getting the same treatment. Two of the tasks already keep a message variable, msg in one and errorMsg in the other, which probably gets shown in onPostExecute. In those two I'll add a separate NullPointerException catch that sets the message to "No Response from the Server" so the user sees why nothing happened. The tasks without a message field will just print the stack trace, the same way JSON errors are handled now.

One side effect is that catching NullPointerException broadly also hides real NPEs inside the parsing loops. I accept that for now. Variables like success keep their defaults, so onPostExecute still needs checking to make sure it behaves sensibly when no data arrived. The multi-catch syntax needs a Java 7 source level, which the build must support. A test should stub makeHttpRequest to return null and confirm that each task finishes without a crash. In the two tasks that keep a message, it should also confirm the message is set to "No Response from the Server".